The splash screen code in SplashActivity uses local variable names that don't say what they hold. The scale animation on the launcher image is called `add`. The value read from the `showTopAds` field of the app-info response is stored as `showAds`, while the other ad flags right beside it use their full field names. Anyone reading or maintaining this code can misread what these values are. Rename them so each name matches its purpose and its JSON field. Behaviour must stay exactly as it is now.

In onCreate, the splash activity builds a ScaleAnimation that grows the launcher image from 10% to full size around its centre over 3000 ms. It attaches a listener and starts the animation on `mLauncher`. The variable holding it is named `add`, which sounds like an action or a sum, not an animation. I'm renaming it `scaleAnimation`. That touches its declaration, the setDuration and setAnimationListener calls, and the startAnimation call. The constructor arguments, the duration and the listener body stay as they are.

In the response handler, `showOpenAppAds`, `showRandomAds` and `showSlideUpAds` each carry the name of their JSON key. The top-ads flag is the only exception: it is read from "showTopAds" but stored in `showAds`, which reads like a master switch for all ads. Renaming it to `showTopAds` makes it match both its key and the `saveShowTopAdsStatus` call it feeds. The JSON keys and the save order stay the same. All four getInt reads still happen before the first save, so the comment about no partial updates remains true.

Both variables are locals, so nothing outside this file depends on their names. I still need to confirm that `showAds` or `add` isn't also a field, since a field could be shadowed and change meaning after the rename. A search of the class should settle that. No test should change its result. If the response parsing is tested, the existing check that each ad flag is saved from the matching key is enough to show that nothing moved.